The credit card entry screen's view binding refers to its view ids through `R.ViewIds`, but the project's view ids are reached through the standard `R.id` class. This happens both in the fragment's `@BindView` annotations and click handling and in its generated binding class. The other fragments in the payment flow have the same problem. The result is that the screen's binding does not line up with the ids the layouts actually define. Every field, the save button and the save-card checkbox should be looked up through the normal `R.id` references, so the form binds and responds to clicks as intended.

The binding constructor for the new credit card fragment fills thirteen fields on the target with `Utils.findRequiredViewAsType`. Those fields cover name, number, month, year, CVV, both address lines, city, region, country, zip, the save button and the save-card checkbox. Each call passes the source view, an id, a quoted field description and the expected class. As the comment above the calls says, each lookup is required: a missing id or a view of the wrong type throws at bind time, and the field name appears in the message. The problem is the id argument. It comes from `R.ViewIds.*` rather than `R.id.*`, which is where Android resource ids for views normally live and what the rest of the project expects.

The fragment itself uses the same `R.ViewIds` references in its `@BindView` annotations and in the `onClick` switch. That switch dispatches `add_credit_card_country` to `showCountryPicker` and `save_credit_card` to `addCreditCard`. The annotations and the binding class need to agree. The switch also needs real id constants, because `case` labels must be compile-time constants. So I am changing the fragment and its binding together, and I am doing the same across the sibling bindings: order summary, send message and the balance card dialog. All of them share the `R.ViewIds` pattern.

I am keeping the fix narrow: swap the id references and nothing else. I considered adding some `ViewIds` alias that points at `R.id`. That would keep the existing code compiling, but it adds an indirection no one needs and leaves two ways to name the same ids. The annotations already carry the ids, so pointing everything directly at `R.id` keeps a single source of truth.

The field descriptions and expected classes stay as they are: `FormEditText`, `FormAutoCompleteTextView` for both address line 1 and region, `AdvancedFormEditText` for address line 2, `TextView` for country, `Button` and `CheckBox`. Because every lookup is required, any id name that does not exist under `R.id` fails. If the id is missing entirely, compilation should fail; if it resolves to a view of a different type, the bind fails at runtime with the field named. The id names themselves should be checked against the credit card layout, which still needs a look, to confirm each one is declared there with the matching view type.

In the send message binding the calls go through `Utils.f` rather than `findRequiredViewAsType`. The arguments are the same, but the name is unclear, so I will use `findRequiredViewAsType` there for consistency while fixing its ids. The files not listed here probably carry the same `R.ViewIds` usage. A project-wide search for `R.ViewIds` should come back empty when I am done.

For tests, the useful check is inflating the credit card fragment and asserting that binding succeeds and all thirteen fields are non-null and of the declared types. Clicking the country view should then open the country picker, and clicking the save button should reach `addCreditCard`. Similar bind-time smoke checks for the order summary, send message and balance dialog screens would catch any id that was missed.